The singleton getInstance code in FlyoutEventBus still calls the old ScopeSet and injector names: getInstance, saveScope, restoreScope and getScopedInjector. Other classes have already moved to the current names. Bring this class in line so it compiles against the current ScopeSet and InjectorLike API.

Today FlyoutEventBus.getInstance holds a lock on the class and does its work only when there is no instance yet and an injector is given. It gets the ScopeSet through ScopeSet.getInstance() and records the current scope with saveScope(). It enters the SingletonScope, builds the instance from injector.getScopedInjector(), then leaves the singleton scope. Finally it puts the caller's scope back with restoreScope(). The same shape appears in FlyoutUtil, FlyoutAnimationHandler, ConsumptionPhotoCache and the viewport logging classes. Those are moving to ScopeSet.get(), getScope(), exitScope(byte) and getInjector(), so this class should use the same names.

I am changing only the names and keeping the structure: the nested try/finally, the byte that is saved and given back, and the pairing of enterScope with exitScope. That way the caller's scope is still restored if creation throws. I am not writing a new helper, because every singleton here repeats this pattern inline. What still needs checking is that getInjector() returns the scoped injector that getScopedInjector() used to return. A test should confirm that getInstance returns the same instance on every call, and that the thread's scope after the call matches the scope before it, including when createInstance fails.